The user-center screens use a different name for the same snapshot round trip: showUserSnapshot, onUserSnapshot, onSnapshotSaved, getUserSnapshot, requestUserSnapshot. This makes the shared contract hard to follow and to implement. Every presenter and view should use one request name and one callback name for the snapshot.

BaseMineFragment builds a throwaway MinePresenter in initPresenter and calls loadUserSnapshot. The presenter answers through showUserSnapshot, and the fragment saves the snapshot to HfsCommonPref before refreshing. Other views on the same UserCenterContract name the callback and request differently. MemberUpgradeActivity uses onUserSnapshot and requestUserSnapshot, and PersonalInfoActivity uses onSnapshotSaved and getUserSnapshot. That probably comes from drift, and it leaves one contract with several spellings. I am settling on loadMineInfo for the request and showMineInfo for the callback. One MinePresenter already centres on loadMineInfo, so renaming the callers costs less than renaming the presenters.

In this fragment only the call, the override name and the comment naming the callback change. The save-before-refresh order and the null guard in the presenter stay as they are. The contract interface and every implementer have to change together, or @Override will fail to compile. The stale onUserSnapshot mention in MemberUpgradeActivity's comment still needs a look. A test should check that a non-null snapshot reaches showMineInfo and gets saved, and that a null snapshot is dropped.